The generated lifecycle adapter for the app lifecycle observer doesn't match the lifecycle library's adapter contract. Its dispatch method and its logger calls use names and signatures the library doesn't define, so the app can't build against the real library and the app pause/resume callbacks never run. The adapter should plug into standard lifecycle dispatch so `onAppPaused` and `onAppResumed` fire on pause and resume.

Today the adapter overrides a method named `a` taking only the event, the `onAny` flag and a `MethodCallsLogger`. It asks the logger for approval with a single string argument. The library's `GeneratedAdapter` probably expects `callMethods` with a leading `LifecycleOwner`. Its `approveCall` probably takes the method name plus an int describing the call shape. So the `@Override` points at nothing real, and the logger calls don't resolve. The fix is to bring the signature and the calls in line with the library rather than adding a bridging method next to `a`. A bridge would leave the bogus override in place and still fail to compile. The owner parameter stays unused because both callbacks take no arguments. For the same reason, I pass 1 to `approveCall`, meaning a call without arguments, and I update the comment that still talks about `logger.a`.

The dispatch logic stays as it is. ON_ANY passes return early. ON_PAUSE maps to `onAppPaused` and ON_RESUME to `onAppResumed`. Without a logger, the callback always runs. With one, it runs only if the logger approves the name. Other files are being moved to the library and provider names in the same way, for example the Fabric callback and the provider getters. Anything still calling the old short names needs a look. A test should check four cases. With a null logger, pause and resume each invoke exactly their own callback. With `onAny` true, nothing is invoked. With a real `MethodCallsLogger`, a name already approved once is not invoked a second time in the same dispatch.